When I reopen the department picker or the group picker and confirm, the chips at the top of the selection screen come out wrong. Anything that was already selected and is still selected loses its chip. Anything I unselected in the picker keeps its chip. A department or group that appears twice in the returned list can also end up without a chip. After confirming either picker, the chips for that type should match exactly what the picker returned, one chip per item, with nothing left over from before. Otherwise the screen shows a selection that differs from the one actually stored.

When the department picker returns, the result handler replaces `selectOrgData` with a fresh list. For every returned entry it calls `setSelectUserState`, and that call toggles a chip. The toggle only suits a brand-new id. An id that already has a chip from the earlier selection gets toggled off. An old id the user dropped is never touched, so its chip stays. The call also runs outside the `contains` check, so a duplicate in the returned list flips its chip twice and ends up with none. The group result handler repeats the same pattern with `selectGroupData` and `TYPE_GROUP`.

The handler's own intent is "replace the list", so I want the chips replaced as well. Before resetting the list, I walk the old `selectOrgData` (or `selectGroupData`) and clear the chip of each entry. Then I add exactly one chip per distinct returned entry by moving the `setSelectUserState` call inside the `contains` guard. I could compute a diff between the old and new lists and toggle only the differences, but clearing and re-adding is simpler.

Clearing needs care because the only tool I have is a toggle. If some old entry has no chip, for example because it was never rendered, toggling it would wrongly create one. So I add a small helper, `removeSelectChip`. It builds a `SingleSelectInfo` with the id, name and type, and toggles only when `mHeadUserViewMap` already holds that info's view key. I iterate the data lists rather than the map itself, so the toggle changing the map probably does no harm. Chips of other types, such as individual users, are keyed by type and should be left alone; that is worth confirming in the view key. When the picker returns an empty list, the `isNotEmpty` guard still skips everything, so nothing about that path changes.

A test should cover both pickers. Select A and B, reopen, and return B and C. The result should be exactly one chip each for B and C and none for A. The test should also check that a returned list with a repeated id yields a single chip, and that chips of the other type and user chips are untouched.